The lockscreen background setting page creates its own settings view model instead of using the one the other settings pages share. Its state and errors can therefore drift from the rest of settings. It should use the same activity-wide, app-DI-provided settings view model under the common key.

Right now LockscreenBackgroundSetting gets its SettingViewModel from a plain viewModel() call. That uses whatever owner is nearest in composition, probably the navigation back-stack entry, with the default key and factory. The other settings screens are moving to one activity-level instance under the key "SettingViewModel". That is the instance a test reaches through ViewModelProvider(activity), and it is built by the app's Hilt factory. So this page would end up with a separate copy. Anything it writes to the shared state, or any error code it emits, would never reach the other pages. If the default factory cannot build a view model that has injected dependencies, it could also fail outright.

I am using the same call the sibling screens use: viewModel(currentViewModelStoreOwner(), "SettingViewModel"). A one-off hiltViewModel() would still scope the instance to the nav entry, so it is not the answer. A test should check that this page and the activity provider hand back the same instance.